When the main screen's activity is destroyed and recreated by the system, for example after a configuration change or after the process is reclaimed in the background, the tab screens come back wrong. Fragments that Android restores automatically stay in the container, while the activity loses track of them and builds fresh copies on top. The result is overlapping tab contents, duplicated work and stale screens that can no longer be hidden. After recreation the activity should pick up the tab fragments that already exist, so that switching tabs shows and hides them as before.

In onCreate the activity sets up the content view and the support fragment manager, then calls initView. The tab-switching code creates message_fragment, maio_fragment, like_fragment and me_fragment lazily. When a field is null it builds a new instance and adds it to R.id.fragment, and otherwise it shows the existing one. This lazy null check depends on the fields matching what is really in the fragment manager, and after recreation they do not.

When the activity is recreated, the FragmentManager restores the fragments that were added earlier. The new activity instance starts with all four fields null. The first time a tab is selected, the code adds a second instance next to the restored one. The restored ones can never be hidden, because the activity holds no reference to them. That explains the overlapping content. The fix is to find the restored fragments again when savedInstanceState is not null and assign them to the fields before initView runs. I could walk getFragments() and check each one with instanceof. A stable tag per fragment is clearer, though, and findFragmentByTag is built for this lookup. So every add call needs to pass a tag. Using the fragment's class name gives each one a unique, stable tag without adding constants.

Some edge cases. A tab the user never opened has no restored fragment, so findFragmentByTag returns null and the lazy creation path still works. maio_fragment and like_fragment are built with a "width" argument bundle. A restored instance keeps its arguments, so nothing has to be set again. The restored fragments also keep their hidden or shown state. The hide logic in the tab switch probably handles that once the fields are filled, but I still need to check that hiding runs on every non-null field. The else branches for maio_fragment and like_fragment call getItems() and OnReload() on the restored instances. Those fragments probably reload their data on their own, so an empty list there is expected.

A test should rotate the device, or enable "don't keep activities", on each tab. It should then confirm that only one instance of each fragment type is in the manager and that switching tabs shows exactly one screen.